Generated DAO queries now work against the androidx.sqlite SQLiteConnection and SQLiteStatement API. The shared column-lookup helper in ComposeUtils still only accepts the old ResultCursor type, so callers passing a prepared statement cannot resolve columns by name. The helper needs to accept the new statement type.

Today getColumnIndexOrThrow in ComposeUtils takes a ResultCursor and asks StateFactory.columnIndexOf for the position of a named column. It returns the index when it is zero or more and throws otherwise; per the doc comment, the exception lists every column the cursor has. The query code is moving to androidx.sqlite. Connections call prepare, rows advance with step, and text is read with getText. Those callers now hand the helper an SQLiteStatement, which the current signature rejects. I'll change the parameter to SQLiteStatement and look up the index with Room's SQLiteStatementUtil.columnIndexOf instead of the StateFactory routine. That keeps the lookup consistent with how Room resolves names. I'll keep the existing miss handling.

The miss path probably still reads column names from the old cursor type. That needs a look so it can list names from the statement instead. Any other callers still passing ResultCursor have to be migrated too. A test should prepare a statement on a small table and pin two cases: a present column returns its real index, and a misspelt name throws with the available column names in the message.